An instructor can check in at a store at any time of day, however far that is from the visit's scheduled start hour. Check-ins made well before or after the scheduled start should not be recorded silently. The instructor should be asked to justify them, and that justified check-in is what gets saved. The allowed window is a number of minutes held in the synced code data, so it can be tuned without an app update. Check-outs, and check-ins inside the window, should keep working as they do today.

In ActivityMapa's check-in/check-out handling, after the distance to the store is computed with Util.distance, the code goes straight to a confirmation step. Nothing is written at that point. The insert happens later in the "Sim" listener, which opens its own database handle. Nothing in this path compares the current time with the route's scheduled start, mRoteiro.getHoraInicio(), so a check-in hours off schedule is confirmed and stored like any other.

The time limit already lives in the code data that comes down with sync, and the `codedata` key is already in scope here. I'll read it through CodeDataDAOHelper(db).lista(codedata) and take the second row's descricao as the number of minutes allowed around the start hour. CompareRangeData.getCompareHourRangeBetweenTimeNow(horaInicio, minutes) tells me whether "now" is inside that window. When mTipo is 1 (the check-in case) and the time is outside the window, I stop the normal flow. Instead I open FragmentoDialogJustificativaLimiteCheckIn with the roteiro, codedata, tipo, the default time and the range, and return. Saving the late check-in then becomes that dialog's job, together with the justification.

I want the check before the confirmation, not inside the "Sim" listener. If it ran inside the listener, the user would confirm first and then be told to justify, and the listener would need to know about two save paths. Branching early keeps the existing confirmation-and-insert path untouched for check-ins on time and for every check-out. I pass everything the dialog needs through the argument bundle, so it doesn't have to reach back into the activity's state. The only database work I add here is a read on the `db` handle this block already uses.

There are some edge cases. If the code data rows haven't been synced, or there is only one row, the `limite.size() > 1` guard lets the check-in fall through to the normal flow instead of blocking the instructor. Integer.valueOf on descricao will throw if the server ever sends a non-numeric value. For now I assume the row is numeric, but it is worth a look at how that row is produced. Check-out (any mTipo other than 1) is never gated. The window is relative to the current device time, so a wrong device clock affects the result. That is probably acceptable for now.

Beyond this file, the justification dialog has to exist and do the insert with the justification text. It likely also needs to do whatever follow-up the "Sim" path does after a check-in, so the screen ends in the same state. CompareRangeData has to interpret horaInicio in the same format the route stores. Test data served by the fake server should include code data rows with a minutes value in the second position.

Tests should pin down four cases. A check-in inside the window shows the usual confirmation and saves through it. A check-in outside the window shows the justification dialog and writes no check-in until that dialog is completed. A check-out outside the window is unaffected. With fewer than two code data rows for the key, the check-in goes through the normal confirmation.